The VIP plan list adapter toggles view visibility with bare integers, 8 for gone and 0 for visible. These apply to the old-price caption, the promo tag row, the points caption and the tier icon. A reader has to know Android's internal values to follow the bind logic, and the file is inconsistent with code that already uses the named constants. I want every visibility call in this adapter to read by name, with exactly the same on-screen behaviour as today. The same cleanup is going on across other adapters in the app.

In the VIP adapter's bind method, visibility is set in three places, each with raw literals. The old price in captionTwo is hidden with 8 when the server value is empty or the literal string "null", compared case-insensitively, and is otherwise set to text with 0. The promo bottomRow follows the same pattern, based on its tag. The points block hides captionOne and iconFour with 8, then returns early, in two cases: when the points array is null or has length zero or less, and when getPointsForTier returns an empty string. Otherwise it sets captionOne to 0 before filling its text, and sets iconFour to 0 after setting the tier image.

The numbers 8 and 0 are exactly View.GONE and View.VISIBLE. Replacing them with the constants changes nothing at runtime. It only makes the intent readable, for example that the old price collapses its space rather than going INVISIBLE. I'm not adding a helper such as a setVisibleIf method. That would restructure the early-return branches and blur a pure readability change. Straight substitution keeps every branch and condition exactly as it is. It also matches what I'm doing in SelectableAdapter, ContactAdapter2 and OfferAdapter2, where the same literals become named constants. In those places View.INVISIBLE, where it's already used deliberately, stays as is.

The edge cases are worth keeping in mind only to confirm that they're untouched. The "null" string check, the Color.parseColor guard around the promo background and the two early returns all stay identical. Because a recycled holder can carry a previous row's state, every branch must still set visibility explicitly. Each if/else pair keeps doing that, so no branch gains or loses a call. I need to make sure View is imported in this file. The class may never have referenced it before, since it used bare ints. The resource id 2131952905 for the points suffix is another raw number, but it's outside this task's scope, and I'll leave it alone.

Tests don't need new behaviour. A binding test should still pin it, though. An empty or "null" high price leaves captionTwo GONE, and a real price makes it VISIBLE with that text. An empty tag hides bottomRow. A missing points array, or empty tier points, hides both captionOne and iconFour. Recycling a hidden holder with valid data shows them again.